The screen-size check used across the enrollment screens and other UI lives in an oddly placed class with unreadable names (a_2.G, a_2.H), so nobody can tell what a call like `if (!a_2.G(this))` decides. Callers should read clearly with unchanged behaviour.

Right now TextInputFragment fills the hint and message, requests focus on the edit text, and then sets the enroll_footer_text view to getFooterText() only when a_2.G(this) returns false. That helper is imported from android.support.v4.media.session, an unclear place for a UI check. Its one-letter names hide that it decides whether the device counts as a large screen. The same check runs through FirstRunActivity, ChangeCredentialsActivity, ContinueDemoConfirmMessageActivity, WelcomeFragment, EnrollFragment, MenuActionHandler, MainActivity and ShareLinkFragment. Fragments call G and activities call H.

I am adding app.ui.UiHelpers.isLargeScreen and switching every caller to it, rather than renaming call sites one at a time and leaving a_2 behind. G and H collapse into one name, probably as overloads for Fragment and Activity, so I still need to check that their bodies really do the same test. The message helper h0 becomes UiHelpers.showMessage. Each condition keeps its exact sense, including each negation. Here the footer text must still be set only when the check is false. A test should pin that down: on a small screen the footer shows getFooterText(), and on a large screen it keeps the text from its layout.